The Robolectric tests use a set of helpers for general test mechanics: idling the main looper, finding an open dialog by its text, clicking a dialog button, and reading a database value. These all sit in the points-specific fixture class. The quiz, purchase and points tests therefore all depend on points fixtures even when they have nothing to do with points. These general helpers should live with the rest of the shared test set-up, so that any test can use them directly. The points fixtures should keep only what is actually about users and points.

In this test class the points tests reach into `PointsFixtures` for every helper apart from `TestApp.await` and `TestApp.prefs`. That includes domain set-up such as `user`, `earnPointsTab`, `points`, `pushed` and `field`. It also includes plain Robolectric mechanics: `idle(seconds)`, `dialog(text)`, `click(label)` and `value(reference)`. The other test classes, QuizTest and PurchaseTest, do the same. The shared set-up class `TestApp` already holds `await` and `prefs`. That means a test routinely calls both classes in one line, for example `TestApp.await(() -> PointsFixtures.dialog(...) != null)`. The split has no clear logic, and it ties unrelated tests to the points fixture.

The general mechanics are moving into `TestApp`. `idle` becomes a thin wrapper over `ShadowLooper.idleMainLooper` in seconds. Reading a database value, finding a dialog by its text and clicking a button by its label also move there. I am renaming the dialog lookup from `dialog` to `dialogWith`. A bare `TestApp.dialog` would read as if it built a dialog. `dialogWith(text)` says it searches for an open one containing that text. It returns null when none is found, and several assertions rely on that, such as `assertNull(TestApp.dialogWith("Für Käufe brauchst du einen Account."))`. The moved version has to keep that exact behaviour.

I am not moving everything. `points()`, `user(...)`, `earnPointsTab()`, `launch()` and `pushed(...)` stay in `PointsFixtures` because they encode knowledge of the app's user and points model. `field(view)` also stays for now. In the feedback test it wraps the decor view of a dialog found with `TestApp.dialogWith(...)`, so one line mixes both classes. That is acceptable, because field lookup is arguably tied to the fixtures' view helpers. I also considered leaving the old names in `PointsFixtures` as delegates. I prefer one home per helper, so every call site is updated in this class, in QuizTest and in PurchaseTest. Whatever is left in `PointsFixtures` still needs a look so the old copies are removed rather than duplicated.

In this file every `PointsFixtures.idle`, `.click`, `.dialog` and `.value` call switches to the `TestApp` equivalent. The arguments stay the same: the seconds passed to `idle`, the German dialog texts and the button labels "Ansehen", "Nein", "Ja" and "Senden". `storedPoints` keeps reading the `poi` child of `databaseSpecificUser(uid)`, now through `TestApp.value`. `offeredPoints` still clicks the gift icon, idles with zero seconds, finds the ad offer dialog and parses its message digits.

There are edge cases in the timing helpers. `idle(0)` must still drain whatever is already posted to the main looper without advancing the clock. The ad test depends on `idle(2)` passing enough time between offers after the "Zur Zeit keine Ad verfügbar!" toast. The new `idle` keeps the seconds unit, so these waits should behave as before. The dialog search has its own risk. It probably walks the dialogs Robolectric has seen, which is why `TestApp` now imports `ShadowDialog`. Once in `TestApp` it must still match on contained text, because callers pass partial strings such as "Schau dir eine kurze Ad an".

No assertion changes, so the existing tests are themselves the check. The ad reward test, share reward, feedback flow, rating flow, consent test and interstitial counter test should pass unchanged. So should the quiz and purchase tests after their call sites move. A compile across the test sources confirms that no caller still reaches for a helper that left `PointsFixtures`.